When a dashboard refresh is cancelled during its short pause, for example because the user leaves the screen, the dashboard can stay stuck on the temporary period instead of the one the user picked. A cancellation is also treated like a failed refresh and logged as an error. Cancellation should leave the selected period and refreshing state correct and should not be reported as a failure.

Right now refreshDashboardSummary switches selectedPeriodDelegate to some other DashboardPeriod entry and waits 50 milliseconds with delay. Only after that does it put `current` back. If the coroutine is cancelled during that wait, delay throws a CancellationException and the restore never runs, so the UI is left on the wrong period. On top of that, CancellationException is an Exception, so the generic catch grabs it. That catch prints the "[DEBUG] Refresh failed" line and reports to AppErrorLog, and it also swallows the cancellation. Structured concurrency needs that cancellation to propagate.

To fix it, I wrap only the delay in try/finally so `current` is always restored. I add a CancellationException catch ahead of the generic one. It clears isRefreshingDelegate and rethrows the error. It has to come first, or the generic catch takes it. I'll check whether the surrounding code also resets isRefreshingDelegate on normal completion. A test should cancel the refresh during the delay and check that the original period is restored, that the refreshing flag is false, that nothing is logged as an error, and that the job ends cancelled.